While a broadcast is live, the streaming screen only ever uses the bitrate it was launched with. The backend can write a new streaming config for the account during the broadcast, but the encoder never sees it. Running streams should follow such changes. A config with a new id should retune the encoder's bitrate and tell the streamer so. A write that repeats the id already applied should be ignored, so repeated or stale deliveries do nothing. Separately, the app's streaming tests should stop depending on the SRT library's own test classes for their helpers.

Today the streaming screen takes its `StreamingConfig` from the intent extra, and the test builds that config from JSON with `avcBitRate` 2000. After going live, the test checks that the backend's details report a bitrate of 2000, that the capture button shows the stop drawable, and that the connection URL is shown. Nothing connects a running stream to later config writes. The account's stored config can change during a broadcast, and the encoder keeps the bitrate it started with.

The feature is a listener on the account's remote config document while streaming. In the test that is the Firestore document "acc-1" in "streaming_config_test", which is probably the test-side collection name and worth confirming in the code that picks it. When a snapshot arrives, the screen applies its `avcBitRate` to the running encoder and shows a toast of the form "Bitrate 1200". I am deduplicating by a config id rather than by comparing values. Snapshot listeners can deliver the same document more than once: on attach, after reconnects, and on local writes. A write that reuses an id is a stale or repeated delivery, not a new instruction. So the launch config needs to carry its own id, and the test's intent JSON gets "configId":"c1". That way the first snapshot, if it matches, is not re-applied.

Edge cases follow from this. The document may not exist when the listener attaches, and a snapshot may lack an id or a bitrate; both should probably leave the encoder alone. Once an id is applied, it becomes the current id, so a later write with that same id is skipped even if its bitrate differs. The listener should be detached when streaming stops or the activity goes away, and that still needs checking in the activity's lifecycle code.

The test then writes two documents. The first has id "c2" and bitrate 1200; after idling the main looper, the latest toast must read "Bitrate 1200". The second has the same id "c2" but bitrate 900; after idling again, the latest toast must still read "Bitrate 1200". The toast is the observable here, since the encoder's live bitrate is probably hard to read from a Robolectric test. Idling the main looper is what lets the snapshot callback run. Whether the Firestore instance in tests is an emulator or a fake still needs a look, so the writes deliver snapshots the way the assertions expect.

The second part is test plumbing. This test imported `HOST`, `freePort` and `startListener` from `com.dorsara.libsrtsender.SrtSenderTest`, reaching into the library's test sources. `app.camera.SrtSessionTest` is becoming self-contained: it now defines `HOST` from the loopback address and keeps its own `payload` and `Ts` helpers, and it no longer imports `freePort` or `startListener` from the library test. So I point this test at `SrtSessionTest` for those three helpers and drop the `SrtSenderTest` import.

Related tests change alongside. `RequestScreensTest` drops its srt-live-transmit ingest process, and its going-live test now covers only the check-in and config handoff. I will need to make sure `freePort` and `startListener` exist as public statics on `SrtSessionTest`.